Several integration tests each carry their own private helper that binds positional parameters to a statement and runs it against the test database. The process import test for DW is one of them. Each copy does the same work, so any fix or change to how test setup statements run has to be repeated across many files, and the copies can drift apart. I want every test to run its setup and cleanup statements through one shared place on the test server support. The tests should keep inserting, merging and deactivating exactly the same rows as they do today.

Today the DW import test defines a private static `exec(Connection, String, Object...)` at the bottom of the class. It prepares the statement, calls `setObject` for each value at positions starting from 1, and calls `executeUpdate`, discarding the row count. The class uses it in two places. The setup merges PROCESS 69, inserts the test PLANT, a BUSINESSUNIT, the IMPDIRDW SYSTEMSETTING pointing at the temp import directory, and a CUSTOMER, DELIVERYPOINT, PRODUCT and SIZEDEFINITION. The `runOnce` helper merges the PLANTPROCESS row and, in its `finally`, sets that row to ACTIVE = 'N'. InterfaceIndautTest, StatementGeneratorProcessTest and GarmentDispenserExportTest each have the same kind of local helper.

The problem is duplication, not behaviour. Each test class reimplements a parameterised update, so the logic lives in many copies. I would rather it live next to `TestServer.connection()`, which every one of these tests already uses to get its connection. A static `TestServer.update(con, sql, values...)` fits that existing pattern. Callers keep passing their own connection, which matters because the setup in this class runs many statements on one connection inside a try-with-resources block. A variant that opened its own connection per statement would change that.

I considered moving the helper into a shared base class that the tests extend. These tests are plain classes with static setup, though, and inheritance would be a heavier change than a static utility on a class they already depend on. Keeping the parameter order the same as `exec` (connection, SQL, then varargs values) makes the swap mechanical at every call site and keeps the existing argument lists intact, including the mixed `long` and `Timestamp` values passed to the PLANTPROCESS merge.

The shared method has to match the old semantics closely. Values bind with `setObject` at positions starting from 1. Calls with no values must still work, since several inserts here have no placeholders. The statement must be closed after it runs. Any `SQLException` must propagate, so a failed insert still fails the setup loudly instead of leaving half-built fixtures. The cleanup in the `finally` of `runOnce` matters most: if the shared helper swallowed errors, a stale active PLANTPROCESS row could leak into later tests. The `number` helper used to look up APPLICATIONSERVER_ID is a query, not an update, so I leave it alone for now. Whether the `PreparedStatement` import is still needed in this file depends on what else uses it. I still need to check that rather than assume.

Beyond this class, the other tests that carry their own `exec` copy need the same replacement. Their now-unused imports, like `PreparedStatement` in the garment dispenser test, should go. `TestServer` itself needs the new method if it does not already have one. I'll search the test tree for other private helpers with this shape so none are left behind.

For verification, no new assertions are needed. The existing tests already pin the behaviour, since they depend on the fixture rows being present and on PLANTPROCESS being deactivated after each run. What I want to confirm is that the DW import test and the other converted tests still pass unchanged against the test server, and that a deliberately broken statement in setup still surfaces as a test failure rather than silently passing.